The text editor dialog's toolbar buttons have field names that don't match what they do. The keyboard toggle is called backTool, the background tab is layerTool, and the confirm button is orderTool. Readers and tests are misled. Rename them so each name matches its button's role, with no change in behaviour.

In CollageEditorActivity2, the dialog's six toolbar ImageViews are looked up by id and each gets a listener. Three of the names don't fit their wiring. backTool (TBK258) gets KeyboardToggleListener, layerTool (TLBC258) gets BackgroundTabListener, and orderTool (TLO258) gets ConfirmTextListener. Every listener resets all six backgrounds, giving the active one text_lib_toolbar_button_bg_pressed and the rest textbg_button_selector. That means the wrong names are repeated in each of the six listeners. I'll rename them to keyboardTool, backgroundTool and doneTool, following the listeners they drive. Renaming the listeners to match the old names would just keep the confusion.

This has to be a pure rename. The view ids, resources, listener wiring and the pressed-state choice in each listener all stay the same. In ConfirmTextListener, doneTool keeps the pressed colour and the others keep the selector. The fields are package-private, so the test's calls through layerTool and orderTool must move to the new names. The existing flow should still pass unchanged: background pick, opacity, align to LEFT, and done closing fontDialog. I should also search the project for any other uses of the old names.